The click-handling consumers, such as the nickname save action, still implement the old Consumer2 interface and route API results through onSuccess. They should work as standard RxJava 3 consumers and deliver each response through the normal emission callback. That keeps the save flow working with the project's Rx setup.

NickNameSaveConsumer implements functions.Consumer2 with an unconstrained type parameter T. On accept it reads the nickname from activity.getNickNameState().value at click time and ignores the emitted value. It then calls UserApi.userInfoUpdate, binds loading and catching, applies dropOverflow, and calls subscribeWithDefaults with onSuccess set to NickNameSaveSuccessHandler. The sibling consumers (bio, country check, room card) are moving to io.reactivex.rxjava3.functions.Consumer and to the onNext callback, so this one has to move with them.

RxJava 3's Consumer is declared for non-null values, so I bound T to Any. This matches BioSaveAction and CountrySetCheckConsumer. The handler moves from onSuccess to onNext because the request is consumed as a stream, the same way the siblings now consume theirs. The nickname is still read at click time. Whatever calls this consumer probably still needs a check that it passes a non-null type. A test should show that one click issues a single update carrying the current nickname, and that the success handler runs when the response is emitted.